The profile screen's activity breakdown labels running, basketball and training with their own profile-specific strings. Elsewhere the app names session types with separate strings, so the wording can drift apart. These three rows should use the same session-type names as the rest of the app.

Right now `setCounts` builds four `ProfileActivityRow`s. Running, basketball and training each use an icon plus a label from `R.string.profile_activity_*`. The rows are then sorted with `ActivityFuelComparator`. Because these labels are separate resources from the session-type names, any rename or translation change to a session type won't reach this view unless someone edits both. I'll switch the three labels to `R.string.session_type_running`, `session_type_basketball` and `session_type_training`. The drawables stay as they are, and so does the count each row receives. The "other" row keeps `profile_activity_other`, because it is a catch-all bucket rather than a specific session type, so it has no obvious `session_type_*` counterpart.

Before this builds, I need to confirm the three `session_type_*` strings exist in every locale. I also want to know whether the old `profile_activity_running/basketball/training` strings are referenced anywhere else. If they aren't, they are probably safe to delete as unused. I'll also check whether the comparator looks at labels; if it sorts by label, the new text could change the order. A test should check that each row shows the session-type label paired with the correct count.